Several Robolectric test classes that extend ServerTest each carry their own identical copy of a polling helper. That helper drives the main looper until a condition holds or 10 seconds pass. One test, the debtors test, writes the loop out inline. Every test should share one definition, so the timeout and looper handling live in one place.

In StockMovementsTest, as in InvoiceCreateTest and ShopInvoicesTest, there is a private waitUntil that loops until the condition is true or a 10 000 ms deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. DebtorsTest repeats the same loop inline, waiting on isLoading. That makes several copies, and they can drift apart. These view models run their jobs on the main looper, so every server-backed test needs this loop. The natural home is the common base class, ServerTest, which already holds signIn and the shared server setup.

I'll move waitUntil there as a public member with the same body, keeping the 10-second cap and 20 ms sleep. Then I'll delete the private copies along with their now-unused ShadowLooper imports. DebtorsTest becomes waitUntil { !model.uiState.value.isLoading }. The other not-shown tests probably need the same cleanup. Behaviour should stay identical, so the existing tests passing unchanged is the check.